PlayerBuilderSupplier routes get() through the opaque static helpers ExoPlayer.Builder.s and ExoPlayer.Builder.o. It also implements an unclear Supplier3 interface. It should plainly act as ExoPlayer.Builder's bandwidth-meter supplier, returning the meter directly, so readers can see what it yields.

Right now get() switches on kind. Kind 0 calls ExoPlayer.Builder.s(bandwidthMeter) and every other kind calls ExoPlayer.Builder.o(bandwidthMeter). The doc comment only says which helper each kind hits and that both get the same meter. This object is the bandwidth-meter supplier that ExoPlayer.Builder sets up in its constructor or in setBandwidthMeter. What it should hand back is the meter it holds, whatever the kind. So I return bandwidthMeter directly in both branches and drop the ExoPlayer import.

I keep the switch, even though both arms are now the same. That keeps the same shape as the sibling suppliers I'm reworking the same way: the load-control supplier and the analytics-collector function. I'll implement Guava's com.google.common.base.Supplier instead of Supplier3. I still need to check the call sites that expect Supplier3. The comment should say that every kind gives the same meter. A test should check that get() returns the identical meter instance for kind 0 and for some other kind.